On the ICE debug settings screen, saving with an empty or non-numeric RTO, RC or RM field crashes the save part-way. By then the ICE toggle and STUN server are already stored. Instead, a field that isn't a valid number should keep its stored value, and the rest should save normally.

Today saveChanges in SettingDebuggingICEActivity writes enableIce and the STUN server first. It then calls Integer.valueOf on each of the three number fields. Empty or non-numeric text throws NumberFormatException, which nothing catches. The save aborts halfway and the notification broadcast never goes out. Rather than rejecting the save or blocking it with validation, I'll parse each field and fall back to the value already in DebugPreferences (getIceRto, getIceRc, getIceRm) when parsing fails. Blank then means "leave as is" and the method always reaches the broadcast. While I'm there, boradcastDebugSettingChanged should skip the call when getAIDLService() returns null, probably because no service is bound under test.

The test in DebugAndStorageScreensTest already turns ICE on and sets a STUN server. It should also clear the RTO field, save through the menu item, and assert that getIceRto still equals the number the field held before clearing. That also proves the save no longer throws.